Tests that load images through the fake MediaStore provider sometimes show a picture from an earlier test. This happens because image loading state persists between tests and answers for a Uri that was used before. Each test should start clean and see only the images it installs itself.

Right now `install()` clears the static `IMAGES` list and registers `TestMedia` as the provider for `MediaStore.AUTHORITY`. That resets the provider side only. Glide is a process-wide singleton, so it survives from one test to the next. Its memory and probably disk caches are keyed by the request, so a later test that inserts a different image under the same content Uri can get back the bitmap cached by an earlier test. Handing out fresh Uris per test would only hide the problem. Telling every load site to skip caching would change production behaviour to suit the tests.

Calling `Glide.tearDown()` at the start of `install()` drops the singleton. The next use builds a new instance with empty caches. Every test that uses the fake media already calls `install()`, so nothing else should need to change, though the callers probably need a quick check. I'll update the Javadoc to explain why the teardown is there. A test should load one image for a Uri, install again, put a different image under the same Uri, and confirm that the second picture is the one that comes back.